Changing the language during a session leaves the game view stuck in the old language. The pop-up message and the HUD panel sprites (which carry text) stay as first loaded, and the view still counts as ready, so nothing reloads them until the game restarts. The game view needs a way to discard what was loaded for the previous language so the next load pass fetches the new one. At the same time, the game view must move to the consolidated sprite and font interfaces the rest of the game now uses, so everything builds against one sprite class.

The game view keeps its language-dependent assets in statics: `message`, the `hudPanels` array and the `ready` flag. The load routine fills a `hudPanels` slot only while it is null, and sets `ready` once `percent >= 100`. After a language switch nothing clears these, so the old sprites and text stay on screen. The simplest fix is a public static method that sets `message` and `hudPanels` to null and `ready` to false. The existing lazy loading then does the rest, and I don't need a second code path that rebuilds assets in place. Rebuilding in place would mean copying the offset table and the sequencing logic, and the two copies would drift apart.

There is an edge case. The panel loop indexes `hudPanels[i]` directly, so I still need to check that the code around it allocates the array when it is null. The same goes for `message`, which `drawMessage` passes to `measureWidth`. The update states also call `hudPanels[0].update` and `hudPanels[1].update` without a null check. A reload must therefore only happen when the view will go back through loading, for example from the settings menu before play resumes, and not in the middle of a frame. I'll check that the callers of the new method respect this. I'm also adding two public statics, `shakeOffsetX` and `shakeActive`. They are probably set from elsewhere for a screen-shake effect, and nothing in this file reads them yet.

The second part is mechanical but necessary. The new `Sprite` class exposes `loadData(int)` instead of `loadBytes`, `update(int)` instead of `advance`, and `getFrameIndex()` in place of `getFrameOffset()`. It also has `getOffsetX()`, documented as the anchor's distance from the box's left edge, which is the same meaning `getAnchorX()` had here. `getFrameIndex()` is still used as an index into `getData()`, the way `SlotReels` now uses it for `peakData[peakIdx + 2]`, so the loading bar arithmetic keeps its meaning. The font's `drawText` becomes `drawString` with the same arguments and anchor 20. I'll update every call site in this file: the loading sprite and panel, the HUD panel loop, the loading screen, `drawMessage`, and the state updates. `SlotReels` gets the same treatment.

`loadData` now reads the archive bytes as big-endian shorts. I need to confirm the ids used here (196738, 327694 and the HUD offsets) still resolve through `GameScreen.loadData`.

A test should pin down several things. After the reload call, `message` and `hudPanels` are null and `ready` is false. A load pass to 100 percent sets `ready` true again, and the panels come from the current language's data. The loading bar and the message box draw at the same positions as before the API rename, which confirms that `getOffsetX` and `getFrameIndex` really match what `getAnchorX` and `getFrameOffset` did. Finally, the intro states still advance: state 2 moves on once `hudPanels[1].loops >= 1` with `update` replacing `advance`.